The local book import page, like several other screens, is full of redundant casts: results of `getItem` cast to `FileNode`, screen-size values cast to `Integer`, and similar. They clutter the code, hide the real types, and draw compiler warnings. Remove them without changing behaviour.

In this page, `onItemClick` and the adapter's `getView` cast each `getItem` result to `FileNode`. The other files have the same habit, such as `(Integer) DeviceInfo2.getScreenSize().first` and `(SliderBean) JsonUtils.fromJson(...)`. Removing those casts compiles only if the return types are already generic or specific. That is probably true of this adapter's `getItem` now, but I still need to confirm that it returns `FileNode` and not `Object`. Otherwise removing the casts will break the build.

The approach is to delete the casts and keep everything else. In the ternary passed to `holder.bind`, I keep the `(FileNode) null` cast. It types the null branch explicitly, which makes the expression type clear to readers and to overload resolution. The position-0 case still passes null, so the first row still always shows its header. No logic changes, so a successful compile plus a quick check that the list still renders headers and toggles checkboxes is enough.